When an incoming call notification is swiped away, the phone keeps ringing and vibrating, and the notification state lingers. Dismissing the call notification should silence the ringtone, stop vibration, remove the notification and clear the receiver's record of the current call notification.

The receiver posts a call notification and starts a MediaPlayer ringtone and vibration when a call push arrives. Other paths, such as a vendor close, already stop ringing. A user dismissing the notification is a clear signal too, but it probably does nothing today unless the notification carries a delete intent that the receiver handles. I need to check whether the call notification sets a deleteIntent. If it does not, I'll attach a PendingIntent that routes back into the receiver. That handler should reuse the same stop-ringing logic as the close path, so the player stops, the vibrator cancels and CallMessageReceiver.currentCallNotification is reset to null.

The test pins this down end to end. It pushes a call and confirms the last created player is playing. Then it fires the notification's deleteIntent and idles the main looper. After that it asserts the player is not playing, the shadow vibrator is not vibrating, no CALL_NOTIFICATION is posted and currentCallNotification is null. One edge case to watch is a stale delete intent arriving after the call has already ended, so the handler should tolerate having nothing to stop.